The box class used by the colour quantizer names its bounds r1, r2, g1, g2, b1 and b2. Those names suggest colour channels and pair bounds by number, so callers often cannot tell which bound is the lower and which the upper. The box is really a range over a three-dimensional histogram grid. I want the bounds named by axis and by whether they are the minimum or the maximum. I also want a clearly named way to ask how many pixels a box holds, so that callers stop reaching for a generic sum. toString output must stay the same.

GridRange holds six public int fields, r1/r2, g1/g2 and b1/b2. It also holds a shared histogram array named grid and lazily cached cachedSum and cachedVolume. sum() walks every inclusive cell from r1..r2, g1..g2 and b1..b2, indexes through GameUtils.voxelIndex, and caches the total. volume() multiplies the inclusive extents. The trouble is naming. "r2" does not say it is the upper bound, and the channel letters leak a colour meaning into what is really a grid box. Callers that split or shrink boxes have to remember the numbering convention.

I'll rename the fields to minX/maxX, minY/maxY and minZ/maxZ, keeping the same pairing: r maps to X, g to Y, b to Z. The loops in sum(), the extents in volume() and the arguments in copy() follow the new names. The logic does not change, and the bounds stay inclusive. I'll leave the constructor parameter names alone, since the constructor only assigns them positionally. I'll keep toString printing the old "r1:/r2:" labels so that any log or test matching that text is unaffected. Adding accessors was an option, but the fields are public and used directly, so renaming the fields themselves is the honest fix. I'll also add count() as a thin alias for sum(). That gives the "pixels in the box" meaning a name without duplicating the loop or the cache.

The fields are public and mutable, so every other file that reads or writes r1 and the rest needs updating in the same change. That probably includes the cutting and splitting code and whatever computes moments. I still need to check each use, and make sure no caller mixes the axes up during the rename, especially any place that sets b2 or g1 after a cut. One edge case: the cached sum and volume are not cleared when the fields are mutated. That behaviour stays as it is, and copy() still drops the caches.

Tests should confirm three things. volume() for bounds like minX=2, maxX=4 counts 3 along that axis. count() equals sum() on a populated grid. toString() text is unchanged. A quantization run on a fixed image should produce the same palette as before.